BoxOpenDialogFragment sits in the box subpackage of the live dialog fragments, but it is shared by several live-room components and listeners. It should live directly in the dialogfragment package, so that every caller imports it from one consistent place and builds cleanly.

Today this file imports BoxOpenDialogFragment from com.bramevo.international.ui.live.dialogfragment.box, and so do the OnClickExitListener, OnClickStartBoxListener and OnClickOpenBoxListener interfaces, two manager or presenter-like classes, and two other big live-room classes. The class is being moved up into com.bramevo.international.ui.live.dialogfragment. After the move, any import still pointing at the old path fails to compile. The fix is therefore a plain import update in each caller, and no behaviour changes.

BoxDescriptionDialogFragment stays in the box subpackage, so those imports are left alone. One test file starts importing the class from its new path too. I should grep the whole project for the old fully qualified name. It may appear in layouts, manifests, proguard rules or reflection strings, and those probably need a look as well. A compile of the test that uses OnClickExitListener with the dialog pins down that the new path resolves.